The checkout view model factory refers to a type `O_2` in `androidx.lifecycle` and imports `inject.Provider`. Neither is a real type in the libraries the module builds against. As a result, the factory does not line up with the AndroidX saved-state type or the standard javax provider. Callers such as the assisted checkout factory implementation pass a `SavedStateHandle`, and they need this factory to accept one. I want the factory's `get` and `newInstance` to take a `SavedStateHandle`, and its providers to be standard `javax.inject` providers. The module should then compile and wire cleanly, with the same checkout behaviour.

Today `CheckoutViewModel_Factory` is not a Dagger `Factory`, because building the view model needs a handle supplied by the caller. `get` takes that handle, reads every provider again and forwards everything to `newInstance`. The result is a fresh `CheckoutViewModel` on each call, and the handle is never cached. The handle's type is written as `androidx.lifecycle.O_2`, which is an unclear name that matches nothing AndroidX publishes. The provider import is a bare `inject.Provider` rather than `javax.inject.Provider`. The assisted implementation calls `delegateFactory.get(savedStateHandle)` with a `SavedStateHandle`, so this file has to use the same type or the pair won't compile.

The fix is to name the real types: import `androidx.lifecycle.SavedStateHandle` and `javax.inject.Provider`, and retype the handle parameter in both `get` and `newInstance`. I'll also update the class Javadoc so it says `get(SavedStateHandle)`. I'm deliberately not turning this into a Factory or restructuring it. The class comment explains why it can't be one, and the sibling creators for achievements, trending and marketplace tags are being brought onto the same real types rather than redesigned. Keeping the logic as it is keeps the change mechanical.

The main hazard is the argument order in `get`. Several parameters are use-case types that could be swapped without a compile error, and parameter names follow the fields, not the types: for example, `CreditCardsUseCase` arrives as `coupon`. So I'll leave the order exactly as it is and only touch the type names. The provider fields declared further down probably also need checking against the new import. A test should confirm two things. First, that `get(handle)` passes that exact handle through to the built view model. Second, that two calls yield distinct instances, each built with fresh provider lookups.